Several comments around the saved-calls and saved-chats screens name things the code no longer uses: accessors called b(), a() and c(), a database called SavedItemsDatabase, and a refresh method called showSavedChats. Anyone reading the delete and share handlers is misled about which call-record field is used. The comments should name what the code actually calls, with no change in behaviour.

In the delete confirmation of the saved-calls adapter, the comment says the row is deleted "by b() converted with intValue()". The code actually calls getId().intValue() and passes the result to RadarDbHelper.deleteNumber. The share handler's comment says the number comes from c() and not from a(), but the code reads getNumber(), and numberText shows getDate(). It is unclear what those single-letter names ever meant, so I will rewrite the comments in terms of getId(), getNumber() and getDate(). I will also drop the explicit intValue() and let getId() auto-unbox to int, which reads more plainly and matches the comment. A null id still throws on unboxing, exactly as it does now, so behaviour does not change.

The same stale naming appears elsewhere. The class comments in RecentCalls and SavedChats mention SavedItemsDatabase, but the adapters use RadarDbHelper. The contact-chat adapter's delete comment names showSavedChats, yet the code calls loadSavedChats. I will fix those comments too. Since this is comment-only plus an equivalent unboxing, a test only needs to confirm that confirming a delete still removes the row with that id before the list refreshes.